The main menu panel is registered as the listener for many of its child views (bonus entry, promo code, phone to dial, auction, payment, invoice amount, entrance, template addresses, the pre-screen and others), but it does not respond to their callbacks. Finishing a bonus or code entry, confirming a phone number, opening the auction or crew type screen, choosing a pre-screen template address, or returning from address editing leads nowhere. The panel should handle each of these events and move the order flow to the right screen, so that users can complete an order from the main menu.

The panel already has the pieces these callbacks need. `onRequest` moves the order to an `OrderStep`, `setDisplayingType` together with `refreshMenu` switches screens, the `actions` field forwards requests to the host, and the child views (`bonusView`, `promoCodeView`, `phoneToDialView`, `bottomMenuView`, `webMenuView`, `paymentMenuView`, `stopsView`) are all fields. What is missing is the link from their listener methods into this class. Two of these listener methods already exist under private or local names. `openCrewsFromMainScreen` shows the main screen and forwards to `actions`. `onAddressEditRequested` resets crew type state and turns on animation. Their bodies already do what the interface methods `requestCrews` and `onBackPressed2` expect. So the right move is to rename them and mark them `@Override`. Keeping a second copy would be wrong. `requestCrews` also has to become public. I still need to check whether anything inside the class calls the old names.

Most of the new handlers are short and forward to existing code. A finished bonus commits the typed value and tells the bottom menu. A finished code closes the promo view and tells the bottom menu. `onPhoneDone` stores the dialed number on `OrderProvider`; a null or empty number is stored as null so that it clears. It then steps on to `SELECTING_REQUIREMENTS`. After the requirements, `onNextClicked` goes to `SELECTING_PAYMENT_OPTIONS`. `onInvoiceAmountDone` also returns to the payment options screen, and the amount stays in its own view. `openCrewTypeSelection` requests `SELECTING_CREW_TYPE`. `openMyOrders` and `resumeOrder` forward to `actions` only when it is non-null.

The auction screen needs a guard. Without preliminary info there is nothing to show, so `openAuctionControl` opens `OrderScreen.AUCTION` only when `getPreliminaryInfo()` is non-null. `shouldAskEntrance` reports true only while `ADDING_ENTRANCE` is the displayed screen, and `onEntranceFinished` reuses `onCancel`. Scrollable code lists keep their touches through `setMainContainerDraggingState`, as other lists in the panel do. `onCityInfoChanged` and `onLoadStart` are left empty on purpose, because the panel has nothing to do on those events.

The pre-screen lifecycle is the subtle part. `onShow` sets `hasPendingEntryAnimation` and a white background. It resets the combo addresses view to DEPARTURE only when the drag animator is at BOTTOM, MAIN or NONE, so that an expanded panel is not disturbed. `onRefresh` handles that pending flag once, and only once. It moves the animator to PRE_POSITION and wraps the height of the main container. It adds the pre-screen view if it is not already in the container, and fades it in only if its alpha is not already 1. It clears the bottom and crew type containers only if those views are in them, and then updates the animator to PRE_SCREEN. It always turns off `isAutoLayoutEnabled`, whether or not the flag was set.

When a template address is picked, it becomes the destination of the uncreated order. This only happens when both the order and the address are non-null. Analytics records the click. The main screen is rebuilt only after the animator finishes moving to MAIN_SCREEN, which avoids a layout jump partway through the animation. The address container hides at once. This handler needs the import for `AddressBeforeCreating`.

Tests should check the following. An empty phone number clears the stored number. The auction screen does not open without preliminary info. `onRefresh` rebuilds only after `onShow`, and a second call does nothing. `onShow` keeps the combo view unchanged when the panel is expanded. Picking an address with no uncreated order does not throw.